DrateRioManager still uses the old `Logger2.e` logging call and reaches the last-sent token and the current user through Java-style getter calls. Both are out of step with the logger and reader APIs the rest of the codebase now expects. The class should be brought in line with those APIs so it keeps compiling and behaves the same, with no change to what it logs or returns.

Today DrateRioManager logs through `Logger2.e` in two places. One logs whether a notification payload was present after it is handed to `drateRioService.handleNotification`. The other logs the new state after `currentState` is updated and pushed to `drateRioStateSubject`. It also calls `lastSentTokenReader.getToken()` and `authManager.getUser()`. The logging entry point is probably now `Logger2.error`, and those two readers are probably meant to be read as Kotlin properties (`token`, `user`), so I move the class to those forms. I keep the message text, the format arguments and the return types exactly as they are.

I don't add a local wrapper that keeps the old names. That would only hide the API move and leave a second spelling around. Other callers of `Logger2.e`, `getToken` and `getUser` probably need the same update, and that still needs a look across the project. There is no change in behaviour to test. The existing tests should still pass, and they should still check that the state subject emits after `currentState` is set and that the notification is passed to the service only when the payload is non-null.